Playing a sequence of sounds through SoundPoolExt keeps reloading any sound that is not already in its sound map, on every call, and it leaks a MediaPlayer for each sound it plays. Repeated playback should load each sound only once and should not accumulate native media resources.

The loop over soundResIds looks up each resource in soundMap. On a miss it calls soundPool.load and plays the returned stream ID, but it never stores that ID. The next call misses again and loads the same resource a second time. The existing comment says this is the current behaviour. Separately, for each sound the loop creates a MediaPlayer with MediaPlayer.create only to read getDuration for the sleep between sounds, and it never releases it. Every played sound therefore leaves a native player behind.

The smallest fix is to put the loaded ID into soundMap right after load, so later calls hit the cache, and to update the comment to match. The player should be released as soon as the duration is read, before the sleep, so it is not held during the wait and does not wait on the interrupt handling. I would check whether soundMap is touched from other threads, since this loop probably runs off the main thread. A test should confirm that load runs once per resource across repeated calls and that each created player is released.